When the payment screen is opened without a payment to process, it closes but reports the wrong outcome to the caller. The caller sees success instead of a failure carrying the "order could not be created" message, so the user never learns the order failed.

In PaymentActivity, the method that finishes the screen decides the result code from a `success` flag. Right now the two branches are inverted: the success branch calls setResult(RESULT_CANCELED, intent) and the failure branch calls setResult(RESULT_OK, intent). So when the activity is launched with a bare Intent and no payment, it takes the failure path and hands back RESULT_OK. The caller then probably treats it as a completed payment and ignores the error message in the intent. The fix is to swap the two codes so success returns RESULT_OK and failure returns RESULT_CANCELED. The intent-building logic stays untouched.

Any caller that relied on the inverted codes needs a look. The existing review/handBack tests should still pass, which probably means the error message reaches the dialog another way. I'll add a test that starts PaymentActivity with no payment and asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent's "message" extra reads "Your order could not be created. Please try again."